Across several activities, the toast shown when there is no network (and similar notices) is given its duration as a bare 0 or as an unrelated constant. The intent is hard to read and easy to break. The duration should be stated explicitly as a short toast.

In EPGOneActivity, when there is no connection, the error path calls ToastUtils.show with getString(R.string.error_no_internet) and a literal 0 as the duration. That 0 happens to match Toast.LENGTH_SHORT, so the behavior is right today. A reader still has to know the framework value to see that. Elsewhere the same pattern is worse. In GlossyActivity, DEFAULT_VALUE doubles as the progress start value and the toast duration, so changing one would silently change the other.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant, because the framework name already says exactly what is meant. It's the same value, so visible behavior should not change. Probably the same cleanup belongs in the other activities with literal durations and magic visibility or key codes. Other callers of ToastUtils.show still need a look. There's little to unit-test here. At most, a check that the no-internet branch still shows a short toast.